The read, write and `has…` methods of TextRecord are cluttered with casts like `(int)(32)` and `(int)(0)` wrapped around plain integer literals, in the bit tests on `mask` and in the loop counters. The casts do nothing, but they make every presence check harder to read and review, and they hide the bit numbers that matter. I want them gone, so each check reads simply as the mask ANDed with its bit and compared against zero. Behaviour and the wire encoding must stay exactly the same: same fields, same bits, same order.

Right now every optional field in TextRecord is guarded by a check of the form `(mask & (int)(N)) != (int)(0)`, where N runs through 1, 2, 4 and so on up to 1024. The same pattern appears in the read path, the write path and the accessors `hasKind`, `hasAlias` and `hasNote`. The loop counters over `children` start at `(int)(0)` as well. In Java an unsuffixed integer literal is already an `int`, so each of these casts converts an `int` to an `int`. They change nothing at compile time or at run time. They only add noise, and a reader has to check every parenthesised expression to be sure nothing subtle is going on.

The need is purely readability. This class encodes a wire format where bit positions and field order both matter. The comments say so explicitly: fields whose bit is clear keep earlier values, and comment (bit 512) and rank (bit 1024) come after children on the wire. When the checks are buried in casts, it is harder to see at a glance that bit 32 means `kind` in both the reader and the writer. Removing the casts makes pairing the read and write blocks a quick visual comparison.

I am keeping the edit deliberately narrow. The block-per-field structure with its local `flag` variable suggests a larger refactor, such as a helper method or named bit constants. That would change the class's shape, and it risks disturbing the field order the comments warn about. So I leave every block, every `flag` local and every comment where it is, and only drop the cast wrappers. The `(short)(0)` written for a null child is different. It is a real narrowing cast, and even if it may be redundant for `writeShort`, it is not part of this cleanup, so it stays.

Semantics need a careful look. `mask` is read with `readShort`. Whatever its declared type, it is promoted to `int` in `mask & N` both before and after the edit, because the literal was already an `int`. Sign extension of a short with the top bit set therefore behaves identically, and none of the tested bits goes above 1024 anyway. The loop bounds stay `i < length` with `i` starting at zero, so the children count handling does not move. The zero-count case, where `children` stays null on read and zero is written for null on write, is unaffected.

Other files probably carry the same cast pattern and are being cleaned the same way. I should check each of them with the same rule: only remove identity casts on literals, and never touch a cast that actually narrows or widens a value.

For tests, what matters is that the encoding does not change. A round trip should write a TextRecord with a range of masks and read it back: no bits, every bit, only the post-children bits 512 and 1024, and children including a null element and an empty array. The test should compare field values and also compare the written bytes against bytes captured from the current implementation. It should also confirm that `hasKind`, `hasAlias` and `hasNote` report exactly the bits 32, 64 and 128. Byte-for-byte equality with the current output is the strongest guard that this is purely cosmetic.